Several local variables and parameters across the Android code have cryptic names, such as `pl` for the toolbar's layout params and `arg0` or `parame` in adapter overrides. These names make the code harder to read. They should have descriptive names, and behavior must stay exactly the same.

In `MineInfoActivity`, the toolbar setup gets the status bar height from `PublicFunction.getStatusBarHeight`. It sets that height as top padding, then reads the toolbar's `ViewGroup.LayoutParams` into a local named `pl`, adds the status height to its height, and writes the params back. The name `pl` says nothing about what it holds. I rename it to `params`, the usual name for layout params. The arithmetic and the calls around it stay exactly as they are, so the toolbar still grows by `statusheight`.

This is a pure readability pass. The same cleanup applies to adapter overrides like `getItem(int arg0)` and `getView(..., ViewGroup parame)`, which become `position` and `parent`. Parameter names don't affect overriding in Java, so no caller changes. I keep the rename scoped to each method and avoid shadowing any field named `params`. No behavioral test is needed beyond confirming the project still compiles.